The dialogs fetch their localized strings with bare integer indexes, like getString(79) or getString(171). The status-change dialog also builds its status list by looping from 3 to 8, and a comment refers to "strings 3..8". Nobody can tell which label a call site shows without opening the string table. If an entry is inserted or reordered, the wrong text appears with no compile-time hint. Each lookup should say which string it means, by name, across the dialogs. What the user sees on screen should stay exactly as it is today.

Right now ChangeStatusDialog builds its title from the transport name plus getString(79). It labels its exclusive ChoiceGroup with string 78 and fills the group from string indexes 3 through 8 inclusive. It then selects getCurrentStatus(tr) - 1, so status bytes 1..6 map to choice indexes 0..5. The PSM field uses string 171, the change command 80 and the back command 17. None of those numbers tell a reader what the text is.

My plan is to replace every literal with a named index constant on ResourceManager, such as CS_TITLE, UD_STATUS, STATUS_MESSAGE, CS_CHANGE_CMD and DF_CLOSE_CMD. Each constant must keep the same integer its literal had, so the rendered strings do not change. The status loop is the delicate part. I will keep it as a range from STATUS_ONLINE to STATUS_OFFLINE instead of listing six separate appends, because the order of choice indexes is what ties them to the status bytes. That means the two endpoint constants must equal 3 and 8, and the strings in between must stay contiguous and in order. I also need to update the comment on the OFFLINE constant so it names those endpoints instead of "3..8". The local OFFLINE = 6 constant is a status byte, not a string index, so it stays as it is.

The same rename applies in SettingsDialog, TransportConfigDialog, AddContactDialog and probably other screens, using shared names such as DF_CLOSE_CMD and SD_ENABLED. The constants themselves have to be declared in ResourceManager. A useful test would check that each constant still resolves to the same text it did before. It should also check that the status choice still lists six entries in the same order, with the current status preselected.